Two spots in the game activity use unclear names. In the gift-ID dialog, the entered text sits in a variable named like a getter. The Tapjoy reward-request callback takes parameters called arg2 and arg3. Rename them so the code reads clearly, with no change in behaviour.

The gift-ID dialog's positive-button handler reads the text field into a local called getID. The handler checks that value for null and empty, then logs it with the "gaSSS" tag. An empty value goes to the else branch, which a nearby comment says shows the 1600 toast. The name getID reads like a method call, so I'll call it giftId, which matches the dialog's input_gift_id title. Separately, the TJPlacement listener's onRewardRequest takes a String and an int named arg2 and arg3. Those names say nothing about what the values are, so I'll name them itemId and quantity, since a reward request probably carries an item and a count.

This is a rename only. The null and length check, the log text and the empty callback body stay exactly as they are. A Java parameter rename doesn't affect overriding, so no caller or interface needs touching. The local is confined to the onClick method, so the rename stays inside it. There is no behaviour to test beyond the code still compiling.